When `/fltmon skipcd` is given a non-number, the error message appears with its value placeholder left empty, so the user cannot see what was rejected. Other commands echo the bad input (for example "x is not a valid number."). skipcd should do the same, for consistency and clarity.

In Sub_skipcd, after the permission check, the code tests `Utils.isNumeric(args[0])` and sends "invalid-number" without the data map. `%value%` is only put into `data` afterwards, right before the add/remove toggle through `Utils.setSkipCountdown`. The existing comment admits that the message therefore shows no value. The fix is to put `%value%` before the numeric check and pass `data` to `Messaging.send` for "invalid-number". The later `data.put` then becomes redundant, so I drop it. The "skipcd-set-on" path and whatever follows it keep the same map and value.

I don't want a separate one-off map or a different message code. Filling `data` earlier keeps the pattern the other sub-commands probably use. A test should run "fltmon skipcd x" and expect "x is not a valid number.", matching how the buffer test checks its error text.